Cancelling several favorites at once in the favorites screen is unreliable. The shared favorites list is changed on the UI thread after each server reply, while the background deletion loop is still reading from it and before the list view is told to refresh. This can leave the view and the list out of step and risks a crash or the wrong entries disappearing. The list should change only once, on the UI thread, together with the count and refresh. Each entry should still get its own success or "not favorited" message.

Right now the worker thread walks the selected positions in descending order and reads each bean from MsmediaApplication.favorBeanList. It posts the delete request and parses the reply. For every reply it posts a runnable that shows a message and, when the result is 1, removes that position from the shared list right away. So the list is mutated on the UI thread while the worker keeps calling get() on it from another thread. The adapter also sees the list shrink several times before the final runnable calls notifyDataSetChanged. That is the cause: unsynchronised cross-thread access, plus adapter data changing without a notification.

I want the worker to only record which positions the server confirmed, in a local list, and decide the message text there. Each per-reply runnable then just shows that text. The final runnable, which already updates favornumtxt, clears idList and notifies the adapter, first removes every recorded position. That way the list changes in exactly one place, right before the refresh. Because the worker adds all positions before it posts that final runnable, the UI thread sees the complete set. I could instead lock the list, but the adapter reads it on the UI thread anyway, so keeping all mutation there is simpler.

Some details matter. The recorded positions keep the descending order of the sorted selection, so removing them one after another never shifts an index still waiting to be removed. The loop variable must be unboxed to int so that remove(int) is called, not remove(Object), which would silently do nothing. A null reply records nothing. A test should select several entries where some deletions fail, and check that only confirmed entries vanish, the count matches, and nothing throws.